The new task list view no longer works against the rest of the SDK. Its Firebase queries and snapshot reads call methods whose names are unclear, and it still uses the old names for base-feed members and the old location-role config lookup. The result is that the view does not build or run alongside the updated feed base class and task repository.

The list should again show the signed-in user's tasks from their userFeed, earliest deadline first. Scrolling to the bottom should load more, and tapping a task should open the task detail screen. This is the core to-do screen for field users.

Right now the view builds its queries with calls like `K`, `t`, `z`, `q`, `s`, `r`, and registers and removes listeners with `d`, `a`, `w` and `v`. It reads snapshots with `d()`, `h()` and `i(...)`, and reads the user id with `N1()`. These names are unclear. They don't line up with the `Query`/`DataSnapshot` API that `TaskListRepository` uses, which calls `orderByChild`, `startAfter`, `limitToFirst`, `keepSynced` and `addChildEventListener` by name. I want this view on that same readable API so it compiles against the same Firebase surface. From how they are used, the mapping is:
- `K` is `child` and `t` is `orderByChild`.
- `z` is `startAt` and `q` is `keepSynced`.
- `r` is `limitToFirst`, which matches the repository, where `r(10)` becomes `limitToFirst(10)`. The one-item `s(1)` on the user-feed probe is then `limitToLast(1)`.
- `d` on a query is `addValueEventListener` and `a` is `addChildEventListener`. Both `w` and `v` are `removeEventListener`, used for the value and child listener overloads.
- On a snapshot, `d()`, `h()` and `i(...)` are `children`, `value` and `getValue`, and `N1()` on the user is `uid`.

The second cause is the feed base class. This file still refers to `feeds`, `classificationType`, `listener`, `redDotFlag`, `cancelUserFeedTimeout`, `lastRecentCreatedAt` and `paginationIncrementer`. It also overrides `refreshFeedView` and `setUserFeedAvailableListener`. I'll move to `feedItems`, `classification`, `interactionListener`, `initialLoadState`, `resetFeedState`, `lastCreatedAt` and `page`, and override `initList` and `attachUserFeedListener`. I still need to confirm those are exactly the members `RecyclerViewFeed` now declares. The Intent and bundle key strings stay `"classificationType"`, because the detail screens read that key; only the Kotlin field name changes.

The location-role ids currently come from `ConfigStore.instance.forContext`. I'll get them from `LocationRolesRepository.getLocationRoleIds(context)` instead, and keep the `continueWith` into `onLocationRolesReceived`. The repository now uses `bolts.Task`, which is generic, so the parameters of `handleLocationRoles` and `onLocationRolesReceived` become `Task<*>`. The result is still cast to `HashMap` or `ArrayList` as before. I should check that `getLocationRoleIds` returns a list in the shape this code expects.

I'm keeping the behaviour deliberately unchanged. The role feed with more than 100 roles still reads each role once: the value listener removes itself and then calls `completion()` after every child has gone to `onFeedAdded`. The user-feed probe still removes itself on the first snapshot. If the value is null, it fires `nuggetLoaded`, clears the state and switches the view. The pagination attach still removes `feedListener` before re-adding it, so listeners don't stack, and still requests `page * 10` items ordered by deadline from `1.0E7`. The role feed and the probe start at `1.00E8`. I'm not changing those bounds here.

The main edge case is the remove-then-add on `limitQuery`. It must target the child-listener overload, not the value one, or duplicates return on every scroll. The probe's `limitToLast(1)` versus the pagination's `limitToFirst` must not get swapped either, because that would change which entry sets `lastCreatedAt`. I also need to keep the `HashMap` class check before `getValue`, so non-map children are still skipped.

A Robolectric test should pin this down. It should seed two tasks under `userFeed/u1/tasks` with different deadlines, sign in as u1, and assert that the earlier deadline is listed first. It should then tap a row and assert that `TaskDetailNewActivity` is started. That covers `initList` sorting, the query path and the click routing together.